The speech-synthesis error handling in HotelAty and the other screens checks `startSpeaking` results against the bare numbers 0 and 21001. Readers can't tell what those codes mean without a comment or the iFlytek docs. The checks should state their meaning directly so the code is self-explanatory.

In HotelAty, after setting the synthesizer parameters, I call `mTts.startSpeaking(recordResult, mSynListener)` and compare the returned code to 0. A code of 21001 shows a "语音组件未安装" toast. Any other non-zero code shows a toast with the raw code. The meaning of those numbers lives only in a comment, and FindAty, SpeedAty and RepairAty repeat the same literals with "// 21001: 语音组件未安装" notes. The iFlytek SDK already exposes `com.iflytek.cloud.ErrorCode`, which has `SUCCESS` and `ERROR_COMPONENT_NOT_INSTALLED`. Using those constants makes each check read as what it means. It also keeps the screens in step with the SDK's own definitions, rather than my copying numbers by hand.

The behaviour has to stay the same. I'm assuming the constants hold 0 and 21001, and that is worth confirming in the bundled SDK before swapping them in. The toast texts and the fall-through branch stay as they are. The comments that spell out the numbers get reworded around the names, and each file needs the `ErrorCode` import. A test could pin down the three outcomes: success, component not installed, and any other code giving the generic toast with that code.